In the main activity's add-button click handler, the add dialog is built with its binding class spelled out as a fully qualified package path. This is harder to read than the rest of the file, which uses imports. Tidy it so the dialog type reads as a short name, with behaviour unchanged.

The click listener on `dialogAdd` calls `showRewardAd(this)`, and inside that callback it builds a `CommonBindDialog` typed with `com.pellalor.caadquick.databinding.DialogAddBinding`. It then applies a `BindDialogConfigurator` for `this@MainActivity` and shows the dialog on `supportFragmentManager`. The file already imports `ActivityMainBinding` from the same databinding package. So the long inline name is just an inconsistency, not something the code needs. Nothing suggests a clash with another `DialogAddBinding`, though I should check that the short name resolves to exactly one class.

I'll add an import for `DialogAddBinding` next to the `ActivityMainBinding` import and use the short name in the generic argument. I'm not using a type alias or wildcard import, because the file imports classes one by one. This is purely cosmetic, and the compiled generic type stays the same. The dialog still opens only after the reward ad callback runs. No tests change. A compile check and a quick manual tap on the add button to confirm the dialog still appears is enough.